This ad manager no longer builds against the rest of the project. The lifecycle teardown method, the shared string table and the module lookup type have moved or been renamed elsewhere. It should compile again and keep its current behaviour: tear down its adapters and report when no network showed an ad.

Today the ad manager overrides destroy() from RefreshListener, calls destroy() on each non-null adapter and then nulls its slot, and reads event strings from Strings.lines. The rest of the codebase now uses release() as the lifecycle name, on the adapters and probably on RefreshListener too, and keeps its string table in AttributeList. So both the override and the per-adapter calls break. The constructor also assigns entry.findModule(...) straight to the sorting.ads AdManager field. That lookup probably returns a general module type now, so it needs an explicit cast to the class being asked for.

I'm making this a pure rename and cast with no change in behaviour. I keep the same indices 61 and 63 for the "no ad shown" event, and the same teardown order: null the field, release each adapter, then null its slot. Every adapter needs the matching release() override calling super.release(). Third-party SDK calls such as rewardedVideoAd.destroy stay as they are. A test should check that release() releases every non-null adapter once and leaves the slots null, and that the fallback path still tracks the same event.